The data-binding classes, CustomParameterBinding among them, still refer to the binding runtime through cryptic short names. r2.k_2 is used for the editor content holder, its value is read through a bare field b, and s2.c_2.b sets the input's text. This makes the binding logic hard to read, review and debug. The wanted outcome is that these classes use the real androidx.databinding types and adapter methods wherever their identity is clear. Runtime behaviour must stay exactly the same: which dirty bits trigger which updates, and how null view models and content are handled.

Right now CustomParameterBinding types editorContent as r2.k_2 in onChangeEditorState, in the executeBindings path and in the cast inside the change dispatcher. When any of the 7L dirty bits are set it reads the text by casting editorContent.b to String. It pushes that text into valueInput through s2.c_2.b, and on the 4L full-refresh bit it applies editorState through s2.c_2.c. The companion files show what these map to: r2.k_2 is ObservableField (its d is set, so b is the held value behind get), r2.j_2 is ObservableBoolean, r2.s_2 is ViewDataBinding, and s2.c_2 is TextViewBindingAdapter, with b as setText and a as getTextString.

So I swap in the fully qualified androidx.databinding names and use get() in place of the raw field. That keeps it consistent with ItemDetailBindingImpl, DeviceInfoBinding and CallbackDispatcher, which are moving the same way. For s2.c_2.c I am less sure what the library calls it, so I only change the class name to TextViewBindingAdapter and leave the method as c instead of guessing. The String cast stays, so a non-String value still throws ClassCastException, and the null fallbacks for viewModel and editorContent stay as they are.

The dirty masks do not change: 7L for content, 4L for editorState and the title. Other binding classes and the view models that declare editorContent probably need the same type change so that the field types match. A test should check three things: valueInput shows the ObservableField's String after rebinding, a null viewModel or null editorContent gives null text, and an onChangeEditorState call with a nonzero fieldId returns false.